Reading back the "Archivo Items.tmp" file written by GrabItems.demo() does not work, because LeerItems expects plain records of an int code followed by a float value. GrabItems should write the file in that record format, so that LeerItems reads back every item saved.

Right now demo() wraps the FileOutputStream in an ObjectOutputStream and writes the whole aItems object in one go. That produces Java's serialization stream header and object graph, not the flat int-then-float records that LeerItems reads. So the reader gets an anomaly instead of items. Keeping object serialization and rewriting the reader is the other option. But the reader's record format is what the pair is meant to share. A DataOutputStream loop over the first size entries, writing item[i].codigo with writeInt and item[i].valor with writeFloat, matches it directly. It also drops the need for the whole-object write. The pointless null checks on a freshly built stream go away, and the stream is closed once after the loop.

The file is still overwritten on each run. The "Grabados N items" message is still printed. A test should run GrabItems(3,'A').demo() and then LeerItems. It should check that the three printed item lines come back in order and that "Leidos 3 items" is reported. It should delete the file afterwards and confirm that LeerItems then reports the processing anomaly and 0 items.